Several request paths in our network helper misbehave. Plain GET requests are set up as if they will send a body. The background thread behind the asynchronous HttpURLConnection call never finishes, so every call leaves a thread behind. In the OkHttp GET path, query values containing spaces, ampersands or non-ASCII text are appended raw and produce broken URLs. In the OkHttp POST form path, a null value in the parameter map crashes the request. GETs should be real GETs, threads should end, values should arrive intact, and nulls should not crash.

Both HttpURLConnection setups call setDoOutput(true) no matter what the method is. That is only right for METHOD_POST. For a GET it tells the connection a body may follow. Some implementations then treat the request as a POST or handle it oddly. So I will tie doOutput to whether the method is METHOD_POST, in both the blocking and the threaded variants. POST behaviour stays the same.

In the threaded variant, the thread ends in Looper.loop(). As the comment there says, that returns only once the Looper is quit, and nothing quits it, so each call pins a thread for good. Calling quitSafely() on Looper.myLooper() right before loop() lets loop() deliver the messages already due at that point and then return. Messages posted later are dropped, and I still need to check that no callbacks rely on being posted to this looper afterwards. myLooper() is probably non-null here, because loop() would already throw without a prepared looper. quitSafely also needs API 18, and that is worth checking against minSdk.

In the OkHttp GET branch, each value is concatenated straight into the path. I will wrap values in Uri.encode and leave keys as given, then update the comment to match. Uri.encode writes spaces as %20, not +, which servers accept in query strings. A null value would still be appended as the text "null". In the OkHttp POST branch, FormBody.Builder.add rejects a null value, so I will skip null entries. Empty strings are still added, as the existing comment promises. Tests should pin down several things: that GET connections report doOutput false; that the async thread terminates; that a value like "a b&c" arrives as "a%20b%26c"; and that a map with a null value builds a form body without that key instead of throwing.